On the start screen, a hidden debug touch strip that opens every rule still responds in release builds, and the debug labels are drawn there too. Both should only appear in debug builds, so ordinary players cannot reach debug features.

Right now, during its update the start scene calls GameContext.dataStore.activate(2) and, when it reports a press, sets itself pending and shows dialog 2. In its draw path it always calls DebugMenu.drawLabels(). Nothing checks the build type. I plan to gate both on DebugLog.enabled. Putting the flag first in the && means activate(2) is never evaluated in a release build, so the region is not even queried there. A test should pin down that in a release configuration a tap on region 2 never opens dialog 2 and the labels are not drawn, while a debug build still does both.

In GameContext, the same HitMap is assigned to three fields: dataStore, touchAreas and touchInput. Those aliases hide the fact that the debug strip and ordinary touch handling share one object. I want a single name, dataStore, so the gated region is easy to trace. Any remaining reads of touchAreas or touchInput elsewhere still need to be checked and repointed to dataStore before the fields go away.